The binding class for the filter screen exposes one view under the name `layout_2`. Every other view field in the class uses camelCase (`layoutSurfaceView`, `llEffectContainer`, `include2`). Code that reaches into the binding has to use this odd underscore name. The field should follow the same camelCase convention as its siblings, so that access is consistent and predictable.

`VbvActivityFilter2Binding` declares a public final `LinearLayout` named `layout_2`. The protected constructor takes a parameter of the same name and assigns `this.layout_2 = layout_2`. The other fields and parameters are camelCase, including `include2` right next to it. So `layout_2` is the lone outlier. I will rename the field, the constructor parameter and the assignment to `layout2`. Types, parameter order and every other field stay as they are, so the constructor signature only changes in that one parameter name. I'm not touching anything else in the class, because the inconsistency is just this identifier.

Because the field is public, anything that reads `binding.layout_2` stops compiling after the rename. I still need to search the project for those references, and probably the binding implementation subclass too, since it passes this argument and may refer to the field by name. If any code inside this class still uses the old name, it has to move as well. A build of the module is the real check here. Beyond that, a simple test can confirm that the binding exposes `layout2` as the same `LinearLayout` that was passed to the constructor.